The hold-status submission goes through a data method called submitRequestAlt. That name says nothing about what it does, since it really posts to the member API's addBaby endpoint. Anyone reading the presenter, the interface or the repository cannot tell which backend call happens, so the method should carry a name that matches the endpoint.

At present, holdStatus in ChangeStatusPresenter calls model.submitRequestAlt(bodys). The interface DualFormApi declares submitRequestAlt, and FormRepository implements it by returning MemberHttpClient.getInstance().getMemberApi().addBaby(formBody). The "Alt" suffix only marks it as "the other submit" next to submitRequest and hides the real endpoint. I plan to rename it to addBaby at every point: the interface declaration, the repository override and the presenter call site. The comment in changeStatus names submitRequestAlt when it contrasts the two paths, so it needs the new name too, or it will point at a method that no longer exists.

This is a rename only. The signature stays Observable<BaseResponseBean<String>> taking FormBodys, and the "onHoldStatus" tag and observer handling do not change. Any other implementers or callers of DualFormApi still need a look so the build holds. A test could check that holdStatus still goes through the member addBaby call.